Our shared Robolectric test base can get an app to its bottom tabs and open screens, but not much else. Two things are wrong. First, launching is flaky: when startup is slow, the launcher's short countdown can finish before the test sees the skip button, and the launch then fails. Second, the upcoming tests for courses, the help tab, consultations and experts have no common way to switch tabs, read a label, find a view by its text, reach a row in a list, or pull a list to refresh or load more. We want launching to be robust and these basics shared.

Today launchToTabs marks the app as already entered, builds MainActivity, and waits for tv_launcher_timer to appear. It then clicks that view and waits until the top fragment is an EcBottomDelegate. The wait has a single target, the timer view. If the launcher's countdown runs out on its own before the first check, the timer view is gone and the app has moved to the tabs. The wait then times out, or the findViewById call returns null and performClick throws. I want the first wait to succeed on either condition, the timer showing or the EcBottomDelegate already on top. I will click the timer only if it is still there. The second wait stays as it is, so both paths end at the same place.

Next are the helpers that the new test classes need. For tab switching I plan to click the bottom_bar child tagged with the index. I will fetch the page from the child fragment manager of the first fragment, at that same index, and wait until it is not hidden and has a view. This assumes the bottom delegate keeps its tab pages in order in its child manager. That looks right from how the tests use it (1 is courses, 2 is help, 4 is personal), but I should check it against EcBottomDelegate. I return the page with an unchecked cast so each caller can get the type it expects.

Reading text and finding views by text are small helpers. The text helper casts the view with the given id to TextView. The other uses findViewsWithText and returns the first match, or null. I make both static because they use no activity state. For list rows I scroll the RecyclerView to the position, wait until a view holder exists for it, and return its itemView. Calling findViewHolderForAdapterPosition directly is not reliable here, because layout happens on the looper.

The pull gesture is the hardest part. A refresh layout only reacts at the list's edge. So I first scroll the list hard toward that edge, by a large offset whose sign is opposite to the sign of dy. I keep doing this inside waitFor until canScrollVertically reports it cannot go further. Then I send a synthetic gesture to the layout itself: one DOWN event, MOVE events that reach the full dy in four steps, and an UP. The coordinates are the layout's centre, and the timestamps are close together. Each event is recycled after dispatch. Sending the gesture to the layout, and not calling a refresh method directly, exercises the real listener wiring, which is what the tests should cover. A positive dy means pulling down at the top and refreshing. A negative dy means pulling up at the end and loading more.

To confirm the gesture worked, I look for the footer or header text: "正在刷新..." for a refresh and "加载更多..." for load more. If that text is not present right after the gesture, I throw an AssertionError saying that the pull started no load. This gives a clear failure, not a vague timeout later. Then I wait for the text to disappear, so the caller sees the finished load. The text check depends on those exact strings in the refresh layout, so I need to confirm them in the layout code.

For tests, launching must pass whether or not the countdown has expired. The course, consultation and expert tests will use all of these helpers, for example pulling to refresh a list and checking the rows that come back. The new imports are SystemClock, RecyclerView, MotionEvent and ArrayList.